In the AdMob paid-event handlers, the local that holds the revenue precision string is misspelled as "presicion" in some adapters and misleadingly named "curr" in others, which suggests a currency. Both should use one clear name so the revenue-reporting code reads consistently and is not misread.

In the graphic inline adapter's paid-event callback, the string returned by AdmobPaidEventsHelper.getPrecisionStringByType is stored in a local named "presicion". That local feeds the "ADMOB::inline::prec" log line and mProviderUnit.setPredicatedPrecision. The native inline and native feed adapters use the same misspelling. The interstitial and native adapters call the same value "curr" and pass it to PNDTracker.logAd, so a reader could take it for a currency code. The value itself is correct everywhere. Only the naming is wrong.

I will rename the local to "precision" in every adapter. Each use is a local inside the callback, so that is all that changes: log tags, the setter, logAd arguments and behaviour stay the same. I will leave the setter's own "Predicated" spelling alone, because it is probably part of the provider unit's API, and renaming it would reach beyond these files. No test is needed beyond confirming that each adapter compiles and that every use of the old local is replaced.